The Robolectric tests for the video play pages repeat the same setup by hand. This covers the replay and live tests for both the explore and the standard routes, plus the Mp4 page. Each test puts the JSON for episode 12 and its mediafile meta into the fake API server. Each then builds a DLNASearchActivity as a host, opens a route through Router, checks the started intent, and builds the target activity from that intent. The copies drift and bury what each test is about. The tests should keep checking the same behaviour with one shared setup.

Today this replay test, in its serveEpisode method, fills server.dataByPath with two entries. One is the episode JSON under /android/gwy/v3/episodes/12. The other is a meta array under /android/gwy/v3/episodes/12/mediafile/meta that points at http:// plus server.host plus /media/12.mp4, with format 3 and duration 600. The test method then builds a DLNASearchActivity, asserts that Router.getInstance().open returns true for "/webrtc/offline/explore/gwy/episode/12", and pulls the next started intent from the shadow. It asserts the intent targets ReplayActivity and builds ReplayActivity from it. The live tests follow the same pattern but put "[]" as the meta. The Mp4 test also waits for peekNextStartedActivity before taking the intent.

I want VideoApiServer to own both halves. The first is an instance method, serveEpisode12, that takes the episode JSON and a boolean. True serves the single mp4 meta entry built from host. False serves the empty array. The second is a static generic openByRoute(route, Class), which keeps the same steps: open from a DLNASearchActivity host, assert true, check the component class, then build and set up the activity. A boolean fits better than passing the meta string, because the tests only use these two shapes and the mp4 URL depends on server.host. Folding the wait for a started activity into openByRoute probably lets the Mp4 route share it too; I need to check that the wait is harmless for routes that start at once.

Afterwards this file no longer needs assertTrue, shadowOf, Intent, DLNASearchActivity, Robolectric or Router, so those imports go. Most of the same imports go in the other tests, though the standard replay test keeps assertTrue. The assertions after opening stay the same: waitFor checks that replayPresenter is playing, and the title is checked as 探索课回放. The routing checks must now fail inside the helper with a clear assertion, so a wrong route still shows up as a test failure.